When MainActivity is opened with a flag such as "isBookingFormActivity", it starts on that flag's screen, which is right. The trouble comes afterwards. If I switch tabs in the bottom navigation, leave, and come back, the flagged screen returns and hides my tab choice, and the title changes with it. After coming back I want to stay on the tab I picked.

Right now onResume checks isBookingFormActivity, isFromProfile and isFromtransaction on every resume, and nothing ever clears them. Each return to the activity therefore runs loadFragment with a new copy of that screen and sets the toolbar title again, covering whatever the bottom navigation showed. A flag is only meant to pick the first screen after launch. So I will clear all three flags at the end of onResume, after the one that is set has been used. I will also rewrite the comment above the checks so it says the flags are reset once their screen is shown, not that they never reset. Reading the intent extras again or keeping track of a "first resume" would also work, but clearing the flags fixes it where the problem starts and keeps the first resume after onCreate unchanged. The transaction case still replaces the fragment from onCreate right away.

For the test, I build the activity with a Robolectric ActivityController and an intent that sets isBookingFormActivity. I check that BookingsFragment is shown, then select nav_profile on the BottomNavigationView. Next I run the controller through pause, stop, restart, start and resume. At the end ProfileFragment should be shown and the action bar title should read "Profile".